The duration picker dialog still builds its hour, minute and second columns on the old ValuePicker widget. The app is moving to the WheelPicker component, so this dialog should use it too. That keeps duration selection consistent with the rest of the app and stops it depending on the outgoing widget.

Today DurationPickerDialog keeps three ValuePicker fields: hourPicker, minutePicker and secondPicker. It fills hourValues, minuteValues and secondValues in a loop, with secondValues copied from minuteValues and fillerInt() called along the way. Then it hands each array to its picker through setLabels. WheelPicker takes its string entries through setValues rather than setLabels. So I retype the three fields, swap the import, and rename those three calls. The array building and the fillerInt() calls stay as they are. I am not adding a compatibility shim on ValuePicker, because that would keep the old widget alive.

I still need to check where the pickers are created or found. The dialog's layout XML probably declares ValuePicker views and has to point at WheelPicker, or the cast breaks at runtime. I also need to confirm that any value-reading or selection calls in getDurationMillis and elsewhere exist on WheelPicker with the same meaning. A test should open the dialog, pick an hour, minute and second, and check that getDurationMillis gives the matching milliseconds. That includes the zero values and the last entry in each column.